When the product actions card fragment is recreated, for example after a configuration change or after the process is restored, it loses its promos. The fragment comes back from its saved arguments, but the promo data itself is gone, so the promo action has nothing behind it. The card should keep the same promos it was created with, without the caller having to build it again.

The factory method builds the fragment, sets mPromosArray on the instance after removing duplicates with removeCopy, and then writes only the count of that array into the arguments under ARGS_PROMOS. The comment there says this is the count after duplicates are removed. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null again. The view setup reads the arguments and returns early if there are none, but it never rebuilds the array itself. Anything that later touches mPromosArray probably ends up seeing null.

My plan is to store the deduplicated array as a JSON string in the arguments under a new key, next to the count. The view setup then parses that string back only when the field is null, so a freshly built instance keeps its live array. I would rather do this than make ParcelableJSONArray go through the Bundle as a Parcelable, because a string is simple and the arguments already hold plain values. Running removeCopy again on the parsed array should do no harm, since the stored array is already free of duplicates. If the key is missing, getString returns null. I still need to check whether the JSONArray constructor throws JSONException or something else for a null input. A parse failure falls back to an empty ParcelableJSONArray. A test should recreate the fragment from its arguments alone and check that the promos match the deduplicated input and that the stored count still agrees with them.